Across the bid-entry screens, the helper that refreshes the temporary bid list takes a wallet value and the submitted points, but these arguments appear to go unused. This makes callers look like they feed data into the refresh. The signature should say only what the refresh needs.

In SingleDigitActivity, after a successful add, the handler sets `binding.walletValueTxt` from `restValue`, calls `updateSingleDigitSubmitButton(submitPoint, "add")`, and then calls `getBids(restValue, submitPoint)`. The doc comment on `getBids` already says the wallet figure and running total were updated by the add, and that only the bid count is refreshed. The request it builds uses just the user token and the `bid` field. I need to confirm that neither `restValue` nor `submitPoint` is read in the callback body. If that holds, the two parameters are dead, and a reader is led to think the refresh recomputes the wallet or the total.

The same pattern, with the same signature, is in HalfSangam, SinglePannaBulk, DoublePanna, DpMotor, FullSangam, SinglePanna, DigitBasedJodi, RedBracket, TriplePanna and SpMotor. I'll drop both parameters from each private `getBids` and its single call site rather than wire them into anything, since the wallet and total are intentionally handled before the call. Because each function is private, the compiler will catch any missed caller or any lingering use. Behaviour shouldn't change, so a test only needs to confirm that after an add the bid list still reloads and the wallet text is unchanged by the refresh.